On the edit personal info screen, the church age and age grade selections get cleared when the options reload, even though the chosen value is still among the available options. The check should compare the selected item's name with the option names so that valid selections persist.

When the age options load, the fragment checks whether the current selection still belongs to the new group. If not, it calls setValue(null). For churchAge it tests getValue().id.toString() against adapterData, and for churchAgeGrade it tests getValue().id.toString() against districtAdapterData. The surrounding comments say these lists hold the group's age names, and the preset names kept in birthPlace and phone are matched against the same lists. An id turned into a string will probably never equal a name, so the condition is true too often. A real selection is then wiped unless the preset fallback happens to match.

The fix is to compare getValue().value.toString() in both places, so the test lines up with the names stored in the adapters. I leave the preset fallbacks as they are. I still need to check what getValue() returns while nothing is selected, since .value is now dereferenced the same way .id was. A test should load options that contain the selected name, with no preset set, and confirm that both fields keep their values. A second test should load options without that name and confirm that both fields clear.